Nothing in the engine search tests covers what a driver sees on a place's page when an activity is held there. The tests cover place details, city activities opened from the activity list, and road closures. They do not cover reaching 钟楼广场 from home-page search, checking that its page lists the 钟楼广场夏夜音乐会 activity with date and poster, and tapping it to open that activity. They also miss coming back and using 搜周边 to search around the place. This flow should be exercised end to end by finger taps, so breaking it gets caught.

The search test runs a chain of finger-driven checks off one MainUIActivity. The last ones are everyKindOfPlaceOpensItsDetail, cityActivitiesAreListedAndOneOpens and aRoadClosureShowsItsDetail. None of them ties a place's page to the activity held there, or to the 搜周边 entry on that page. I want one more step at the end of that chain that starts from the home page. The earlier steps leave the app deep in some fragment, so first I press back, at most 20 times, until the top fragment's tag is "EntryFragment". Then I tap the search tips, type 钟楼广场, send IME_ACTION_SEARCH, and tap the result row that holds that text.

On the PoiDetailFragment, the activity block is ll_city_activity. It should show the title 钟楼广场夏夜音乐会, the date 2026-07-04 and the iv_city_activity_poster image, all checked with assertShown so they are visible on screen and not merely present in the tree. I tap the whole block rather than the title text, because a driver taps the row. The top fragment should then be CityActivityDetailFragment, its performanceUniqueId argument should be "A001", and its page should show the same title.

Pressing back should return to the same PoiDetailFragment. I keep the reference from before and look up 搜周边 inside its searchContainer. That only works if searchContainer is reachable from the test; that needs checking, and it probably has to be exposed. Tapping 搜周边 should open SearchNearbyFragment with 加油站 visible in rv_nearby_type_list. The assertions should pin the fragment tags at each step, the activity id, and the visible texts. The test data may need the A001 activity tied to 钟楼广场 on that date.